The coroutine state machines in this package call helpers whose names say nothing about what they do. There is lr.COROUTINE_SUSPENDED for the suspension marker, a70.O1 for rethrowing a failed resume result, and hc0.M1 for the "is the job still active" check. Anyone reading RetryingCollector, and the classes written the same way, has to look up each call to follow the retry loop, and the doc comments carry the same unclear names. These call sites, and the comments that describe them, should use names that make their meaning plain. The behavior must stay exactly as it is.

RetryingCollector.h is a hand-written state machine. It reads the suspension marker through lr.COROUTINE_SUSPENDED. On each resume label it calls a70.O1(o), which rethrows a failed result, and in labels 1 and 2 a CancellationException from that call is caught into error. Before each run it checks hc0.M1(jobContext). At step 0 a failed check returns mp1.a. In the error step a failed check rethrows error. The logic is fine; the trouble is that none of these names tell the reader what happens. The KDoc on h even says "hc0.M1(jobContext)", so the comment is just as opaque.

I am renaming at the call sites and leaving the control flow alone. The marker comes straight from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED through an import. The result check goes through Util.throwOnFailure and the active check through CoroutineSupport.isActive. The same renaming runs through OverlayWatcher, BufferedCollector, StoreLauncher, ListSyncer, FloatAnimator and other classes. I am keeping the labels, the try/catch placement and the mp1.a return as they are. Restructuring the loop into plain suspend code is tempting, but it would mix a behavior risk into a readability change. Other opaque names such as ds.P, ti1 and pointerScope stay for now. The comment text is updated to match the new call names.

The risk is that the new names point at different functions than the old ones. Util.throwOnFailure must still throw the same CancellationException so the catch blocks in labels 1 and 2 still fire. CoroutineSupport.isActive must match hc0.M1's semantics for jobContext. That mapping still needs a look, because OverlayWatcher's hc0.N1 is also becoming CoroutineSupport.isActive. A test should pin down two cases. When the job is inactive before a run, h returns normally. A cancellation thrown during a run or a wait leads to ds.P and is rethrown only once isActive turns false.